The enums in the Analytics object that implement EnumHasValue no longer fit that interface, which probably now exposes the value as a Kotlin property rather than a getter method. They need to satisfy it again so the build passes and analytics parameters keep their current string values.

Each of these enums, including Affiliation, ProductDetailContentType, AccountStatus and the one holding FACEBOOK and EMAIL, keeps its label in a private constructor field named string. Each implements EnumHasValue with an explicit override fun getValue() that returns it. If the interface now declares a value property, as I suspect, Kotlin won't accept a function named getValue as its override. It either overrides nothing or clashes with the property's generated getter. So each enum should override the property with a getter that returns string.

I could instead turn the constructor parameter into override val value. That would mean renaming string everywhere in these enums. The getter form keeps the private field and the constants exactly as they are. Java callers still reach it through getValue(), so the JVM surface probably stays the same, but I'll check other usages. I also need to check the rest of the file for any other enum that still overrides getValue. A test should pin the mappings, for example that Affiliation.ONLINE_STORE.value is "Online Store", AccountStatus.GUEST.value is "guest" and FACEBOOK's value is "FB".